Many callbacks, observers and sequence helpers across the app implement or store the custom single-argument callback interface `app.callback2.OneArgFunction`, even though Kotlin's standard `Function1` expresses the same thing. Replace those uses with the standard function type so the codebase stops depending on this duplicate abstraction.

Right now `ScanBleDeviceObserver` implements `OneArgFunction` and overrides `invoke(a1: Any?)`, dispatching on `mode`. Its siblings do the same: `ApModePasswordObserver`, `DeviceEntryStateHandler`, `UiActionHandler`, the sequence classes that hold a transformer or predicate, and view models that keep nullable callbacks. The interface adds nothing over Kotlin's function types and forces an extra import everywhere. I'll switch each class to implement `Function1<Any?, Any?>` and drop the import. Keeping the `invoke` overrides as they are is the least disruptive path. Some overrides declare a `Unit` return (`ScanBleDeviceObserver`, `SocialLogInResultHandler`) or an `Any` return (`SetLocationCallback`). I probably need to confirm these still compile as overrides of `invoke(Any?): Any?`.

The Java class `CollectToListAction` has to implement the raw `kotlin.jvm.functions.Function1` instead. Its `invoke` signature probably needs a look. I also need to check the files not covered here, both call sites that pass lambdas and any leftover references, before the interface can go. A compile check, plus a test that one observer still dispatches by `mode`, should settle it.